The camera intent in CloudConfig and SharePanel's sharing each build, on their own, the URI that hands a DCIM file to another app. On Android 7+ that is a FileProvider content URI, and before that a file URI. The logic should live in one shared place, so both callers always hand out the same kind of URI and a fix lands once.

Today getCameraIntent picks the EXTRA_OUTPUT URI itself. On Build.VERSION_CODES.N and above it calls FileProvider.getUriForFile with the package name plus ".fileprovider". Below that it uses Uri.fromFile. SharePanel has a private shareUri that does exactly the same for its two share paths. Two copies of the authority string and the version check can drift. A change to file_paths.xml or to the authority would then have to be made in both. I'm adding a public static getShareUri(Context, File) to StreamUtils in baselib, since that class already provides the DCIM camera directory. I considered making SharePanel's helper shareable instead, but it takes a ShareMedia and lives in imagelib's UI code, so it's the wrong home.

In this file, getCameraIntent passes new File(dir, name) to the helper. That lets me drop the Build and FileProvider imports and import StreamUtils. Uri is probably still used elsewhere in the class, so I keep it. SharePanel deletes shareUri and calls the helper at both sites. A test should check that the returned URI is content:// on N and above and file:// below, with the ".fileprovider" authority.